The previous-tests screen does not work as written. Its lifecycle hooks, adapter callbacks and helper calls use short, unclear names that do not match what the Android fragment, RecyclerView, ButterKnife and RxJava APIs expect. As a result the list view is never bound, the adapter is never asked for rows, and the saved-test query does not run on sensible threads. The screen should build and run against the standard library APIs: it shows the saved tests, titles itself "Previous Tests", highlights the history item in the navigation drawer, and opens the chosen test's result when a row is tapped.

Right now the fragment overrides methods named a(...) and b(...) where Android expects onCreateView, onActivityResult, getItemCount, onBindViewHolder and onCreateViewHolder. It extends RecyclerView.a_2 and RecyclerView.x instead of Adapter and ViewHolder. It calls helpers such as g(), e(), a(R.string...), listView.f(v), listView.a(...) and adapter.e(). Whatever those names once pointed at, they don't line up with the real APIs, so the overrides either fail to compile or are never called by the framework. The bare @BindView on listView has no view id, so ButterKnife cannot resolve the RecyclerView at all.

The cause is the same throughout: each call has to be named by its real API. I'll map every one by what the surrounding code clearly intends. The first three a(...) overrides become onCreateView, onActivityResult and getItemCount. The adapter's a(holder, position) and b(parent, viewType) become onBindViewHolder and onCreateViewHolder. g() becomes getActivity(), used for the Intent and the spacing decoration, and e() becomes getContext() for the layout manager. a(R.string...) turns into getString, including the qualified TestHistoryFragment.this.getString inside the inner adapter. listView.f(v) becomes getChildAdapterPosition(v). a(intent, requestCode) becomes startActivityForResult. adapter.e() becomes notifyDataSetChanged, and ButterKnife.a becomes ButterKnife.bind. The binding gets R.id.listView.

The Rx chain needs the same treatment. The b(...).a(...) pair with the unclear scheduler references is subscribeOn and observeOn, and I'll make it Schedulers.io() for the query and AndroidSchedulers.mainThread() for delivery, which needs the two imports. The final a(onNext, onError) is subscribe, and disposables.a is add. The DAO accessor should be the one the database actually exposes. I believe that is getQuestionDao() rather than testDao(), but I'll confirm getAllTests lives there. The title and navigation calls also move to what the base fragment probably provides: setActionBarTitle("Previous Tests") and setNavItemChecked(R.id.nav_history) instead of a bare index of 4. I still need to check that those methods exist on BaseFragment and that the nav menu has that id. Keying on the menu id is sturdier than a position that shifts whenever the drawer is reordered.

I'll keep the behaviour inside the methods the same. The static tests list is still cleared before addAll, so each emission replaces the contents rather than appending, and the refresh still comes only after the list is filled, because getItemCount reads from it. The click handler still indexes tests by the adapter position and passes the id under "TEST_ID" along with the RESULT_FRAGMENT type. The onActivityResult override still only calls through to super. The error branch still just logs.

The question fragments have the same problem: bare @BindView, i().a(...) for the fragment manager, c() for arguments, and an unclear preference accessor. Those should move to @BindView(R.id.question), getFragmentManager().findFragmentById, getArguments() and PrefStore.getInt with the same keys and default of 10. Other screens probably need the same treatment before the project builds as a whole.

A test should open the history screen with a few saved tests in the database. It should check that one row appears per test, with month ("MMM"), day ("dd"), time and question count filled from that test. It should check that a second emission replaces rows rather than duplicating them, and that tapping a row starts the result activity with the matching TEST_ID. It's also worth asserting that the drawer highlights the history item and that the title reads "Previous Tests".